The view lookups in PreviewActivity, and in the other activities such as CtgrActivity and PolicyActivity, still cast every findViewById result to Button, TextView or ListView. With the current SDK these casts are redundant. The IDE flags them as warnings, and they clutter the setup code. They should go away without any change to behaviour.

In onCreate, PreviewActivity looks up btnOldT, btnNewT, btnNS, btnPP, tvTitle and tvLogo with explicit casts such as (Button) and (TextView). The reason the casts can go is that findViewById is generic in newer API levels: it returns a type inferred from the variable being assigned. An explicit cast adds nothing there and only produces a redundancy warning. Dropping the casts keeps the assignments exactly as they are. The listener wiring and the setTypeface calls stay unchanged, including the FontSlavanskay setup. I prefer this to, say, view binding, because it is a minimal, mechanical cleanup and leaves the layout handling alone.

The inference depends on compileSdk being recent enough to provide the generic signature, which is probably already the case, but the build settings still need a look. The fields keep their concrete declared types, so inference resolves to Button or TextView. CtgrActivity and PolicyActivity get the same treatment for consistency. No new test is needed: the app should compile cleanly, and the screens should behave exactly as before.